The history version detail page's background does not match the light grey its colour resource is named for, so it looks wrong next to the rest of the app. The page should sit on that light grey (0xFFF5F5F5). The existing restore test should also check the colour, so it cannot drift again.

The existing test on HistoryVersionDetailActivity only checks that the restore view (history_version_restore) exists and that clicking it writes the old text back into xhtml_content. Nothing checks how the page looks. I suspect the layout or the colour value behind it does not give the grey that the colour's name promises. I still need to look at the layout and the colours resource to find where it goes wrong. I will fix the value at its source, not by setting a background in code in the activity, so the layout keeps one place that defines it.

For the test I take the first child of android.R.id.content, which is the inflated root view. I cast its background to ColorDrawable and assert 0xFFF5F5F5. I put the check before the restore click, while the page is still open. The cast assumes the background is a plain colour. If someone later makes it a shape or selector, the test will fail with a cast error instead of a colour mismatch, and I think that is acceptable. The test needs ColorDrawable and ViewGroup imports. The restore check stays as it is.